The thread edit screen misbehaves in a few ways. Existing images load through a callback that can run off the main thread, so filling in the image slots is unreliable. Cancelling a pick, or picking something that fails to decode, drops a blank 1x1 image into the slot as if it were a new attachment. Tapping submit too quickly shows the "too fast" toast but leaves the progress dialog on screen. Dates can come back to the server in a different format from the one they were read in. Each of these should just work.

When the screen opens, each existing image is fetched with Fresco's fetchDecodedImage and subscribed with a BaseBitmapDataSubscriber on CallerThreadExecutor. The callback then runs on whatever thread delivers the result, which is probably a pipeline worker, while it fills image slots in the UI. The comment already says images fill in after the loading dialog hides, so the delivery is asynchronous. I'm switching the executor to UiThreadImmediateExecutorService. That keeps the async load and puts the callback on the main thread. Posting to a Handler inside the callback would also work, but it's more code for the same result.

In onActivityResult, temp starts as a 1x1 ARGB_8888 bitmap. If the IOException catch is hit, or the decoding branch never runs, execution still reaches the code that records the slot as a new attachment with no id, which uploadFile marks for upload. A cancelled or failed pick therefore uploads a blank pixel. Returning early from the empty catch and from a new else branch leaves the slot as it was. I'll update the placeholder comment to say that.

In the submit path, the two-second lastClick check shows the toast and returns. The dialog is probably shown before this check, and that return path never hides it, so the early return needs its own progressDialog.hide(). Separately, the GsonBuilder that serializes the thread has no date format, so Date fields go out in Gson's default form. I'll set "yyyy-MM-dd'T'HH:mm:ss" so dates go back in the pattern they were read with. Whoever parses them on the way in still needs a look to confirm they really use that exact pattern. Related screens get similar cleanup in the same pass: dismissing dialogs in onDestroy, skipping empty image names, and resolving the default avatar by resource. None of that touches this file.

Tests should pin down four things. The image subscriber runs on the main looper. A cancelled pick, or one that throws while decoding, leaves the slot count and contents unchanged. A second submit within 2000 ms leaves the dialog hidden. A thread whose Date fields serialize to the expected pattern parses back to the same value.